Calls that resolve string resources go through an oddly named variant, `getString3`, on our resource helper. It sits beside the ordinary string lookup and it is unclear why it exists. It is used for analytics labels in the comic detail card, wallpaper and teenager-mode screen names, toasts, VIP tips and wallet detail text. Two ways of doing the same lookup invite confusion and drift. We want every caller to use the single standard string lookup, with no change to the text users see or to the labels sent in exposure, click and page-view reports.

Today, `ComicDetailsCardView` builds every exposure and click report label with `ResourceUtils.getString3`. That covers the update-card tip, the limit-free tip, the diamonds and energy-coin entrance, and the need-VIP entrance. Each call takes an `R.string` id and passes the result to `ComicDetailReporter.reportDetailExposure` or `reportDetailClick` alongside `getSourcePageInfo()`. The same helper shows up across many other classes. Fragments return it from `getScreenName()`, `LingFuApi` uses it for a failure toast, `VipRequest` for a default tip title, and `VipExpirationReminderView` as a format string. `RechargeVIPBActivity` calls it with a resource id chosen by a conditional, and `MyWalletDetails` calls it with a nullable id.

The problem is the duplication, not a visible bug. `ResourceUtils` already offers `getString`. Keeping a second, unexplained entry point means new code may pick either one, and any difference between them stays hidden. I want one lookup used everywhere, so the numbered variant has no callers and can be judged on its own afterwards.

I'm choosing a mechanical, call-for-call swap to `ResourceUtils.getString` rather than other routes. Switching these views to `getContext().getString` or `getResources().getString` would tie each site to its own context. That matters for non-view classes like `VipRequest`, `LingFuApi` and `MyWalletDetails`, which probably don't have a context at hand. Staying on `ResourceUtils` keeps every call site the same shape and makes the change easy to review.

The key thing to check before swapping is that `getString` returns the same text as `getString3` for the same id. That means the same context and the same locale, and no trimming, fallback or caching difference. I still need to open both implementations and compare them. If `getString3` resolves against a different context or configuration, the analytics labels could change. Those labels feed report aggregation, so the switch would quietly split metrics.

Some edge cases need a look. In `VipExpirationReminderView` the result is passed to `String.format` with `diffNum`, so the resolved string must still contain its placeholder. In `RechargeVIPBActivity` the argument is a ternary over resource ids, and only the method name should change, not the branch. In `MyWalletDetails` the `resId != null` guard stays, with the empty-string fallback. Through the card view, the surrounding conditions stay untouched: the `visibility != VISIBLE` and `!needVipVisible` checks, and the unique-name comparisons against "DiamondRechargeUnique" and "EnergyCoinUnique". That way the reports fire exactly as often as before. Other files outside this set probably call `getString3` too. I'll search the whole project so none are left behind, and only then decide whether the helper itself can go.

A test should pin down that, for each affected id, the old and new lookups return identical strings. It should also check that the comic detail card still sends the same label to `reportDetailExposure` and `reportDetailClick` for the update card, need-VIP, diamonds and energy-coin entries. A check that `getScreenName()` on the wallpaper and teenager-mode fragments returns unchanged text would guard the page-view side.